Several test classes each carry their own copy of the same login sequence (type phone, type password, tap login, wait for LoginActivity to finish). They also each define private helpers for reading a TextView's text and for checking which activity started next. The copies drift: some trim the text and some do not. These should live in one place that every test uses, so the login flow and these checks behave the same everywhere.

Right now ProfileTest.open() types PHONE and "pw1234" into LoginActivity, clicks login_btn_login and waits on login::isFinishing. MineTest, ReleaseTest, BatchReleaseTest and GoodsDetailTest.logIn repeat that same sequence. The text helpers also differ between classes. ProfileTest's private text(Activity, int) calls findViewById on the activity and trims the result. MineTest and ReleaseTest do not trim. GoodsDetailTest goes through the decor view, with a View overload. MineTest and UserTest each have their own started(Class). I'll move logIn(LoginActivity, phone, password), started(Class<?>) and both text overloads into AppTest as protected statics, and delete the local copies.

For the shared text I'm following GoodsDetailTest's form, which resolves through getWindow().getDecorView(). That should find the same views as activity.findViewById. It does not trim, because most callers compare exact text. So the one ProfileTest assertion that relied on trimming, the "2015-09-01" date check, now calls .trim() explicitly. I'm also checking other ProfileTest call sites of text for whitespace sensitivity.

The login helper takes an already-launched LoginActivity, not an intent. That way callers that launch with an intent (ReleaseTest, GoodsDetailTest) and callers that launch plain (ProfileTest, MineTest, BatchReleaseTest) can both use it. GoodsDetailTest's static logIn(Intent, …) overload keeps its class-name assertion and delegates. Any leftover unused imports such as TextView need cleaning up. The existing tests passing unchanged is the check here.